On the after-sale service detail page, any record whose service type is not "20" ends up labelled "售后类型：退货" once the server answers. This includes partial refunds made by staff in the back office, so users see the wrong type. The label after loading should tell exchange, return and back-office partial refund apart. Also, when cancelling an application or adding courier details fails, nothing tells the user.

The page sets mTvOrderstuas twice. First it reads order.isService, where "40" means return and "20" means exchange, and later lines probably handle other values. Then getData replaces that label with a two-way check on model.data.isService: "20" means exchange and everything else means return. So a back-office partial refund is shown as a return as soon as the server responds. I'll make the getData branch check "20" and "40" explicitly and give any other value the label "售后类型：后台部分退款". I'll also update the comment above the first label, which says the server answer only separates "20" from everything else. The initial branch for other values still needs a look, so that both places agree. I won't add a new code, because a catch-all keeps any future value from being mislabelled as a return.

The onError callbacks for the cancel request and the add-courier request are empty, so failures are silent. Each should show a toast telling the user to try again later. A test should check that "20", "40" and some other value each produce the right label after getData, and that a failed cancel or courier request shows its toast.